The spinner listener that reloads the jobs and news lists reaches into the fragments' view bindings through fields with unclear single-letter names (x, D, z) on a binding type whose name is also unclear. It is hard to tell which progress bar or checkbox each reload uses, and other listeners and ad callbacks refer to the same views under different names, so the code does not agree with itself. I want every reload path to name the real layout views, so that a reader can see which checkbox and progress bar apply, with no change in behaviour.

Today the listener has two branches. The jobs branch casts the owner to JobsFragment, shows the ProgressBar at binding.x, and sets countryCode and countryName from the picked item. Then it either loads an interstitial or, on the first pick, bumps adCounter and calls viewModel.loadPosts. The title filter passed to loadPosts is the saved position only when the CheckBox at binding.D is checked and jobTitleFilter.current() and its position are non-null. Otherwise it is the empty string. The news branch does the same with NewsFragment, selectedSite, selectedIndex, the session, binding.D again for the checkbox, and binding.z for the progress bar.

The trouble is the binding. JobsFragment holds it as android.support.v4.media.b_2, whose fields have unclear names. Nothing in x, D or z tells me which views they are. The fragment's own setup looks views up by id, for example R.id.siteCheckboxSecond, before it builds the binding. The ad reload paths in ActionTask use yet other names, filterCheckBox and progressBar. So the same views go by three sets of names across the files. I want one typed binding whose fields carry the layout ids.

I don't want to add wrapper accessors on the fragments or to keep x/D/z and just add comments. Either way the unclear binding type stays at the centre of it. Instead I will type JobsFragment.binding as com.melbenor.appmobi.databinding.AllsFragmentBinding and point every user at the id-named fields. For jobs that means allNewsProgressBar and siteCheckboxSecond. For news it means newLoadingProgressBar and siteCheckbox. The news branch probably needs the NewsFragment binding retyped the same way, and that still needs a look. The two fragments use different checkbox ids, so I have to take care not to swap them when I replace the shared D.

The behaviour has to stay exactly as it is. The filter condition keeps its three terms, with "" for the spinner and ActionTask paths and location for the checkbox and JobsAdCallback paths. The counter gates on adCounter and selectedIndex are not touched. The same views still get shown and passed to loadPosts. The other users have to move together, or the build breaks: CheckedChangeListener, both branches of JobsAdCallback, the jobs reloads in ActionTask, and the news reload there. The binding construction in JobsFragment's view setup also has to build the new type from the seven views it finds. Other files that touch these bindings need a check too.

A test should select a country in each fragment and check three things. The expected progress bar becomes visible. The reload uses the saved position only when the right checkbox (siteCheckboxSecond for jobs, siteCheckbox for news) is checked. It falls back to "" when that checkbox is unchecked or no position is saved. A second test should check that the first pick reloads directly and a later pick goes through the interstitial, so I can confirm the counters behave as before.